Incoming SWIFT messages that carry the ACK marker "{451:0}{311:ACK" but have no "{108:" block are mishandled. The code still tries to read a tag 108 value from a meaningless position. Such messages should be processed cleanly, and tag 108 should be captured only when it is actually present.

The branch at `_l(60)` runs when `_iSwiftMsg` contains either "{108:" or the ACK marker "{451:0}{311:ACK". Inside it, the code always sets `_valTag108` from `fGet` at the position of "{108:" plus 5, for 16 characters. When only the ACK marker matched, `INDEX` returns 0, so the read starts at position 5 and `_valTag108` gets unrelated text from the start of the message. That is the bug: the outer condition is an OR, but the extraction assumes the first half was true.

I'll guard the `set` with the same `INDEX(...) != 0` check so `_valTag108` is only assigned when the tag exists. The alternative is splitting the outer condition, but the rest of the branch probably depends on the OR to handle ACK messages, so a local guard is the narrower change. When the tag is absent, `_valTag108` keeps whatever value it had before; what that value is still needs a look. A test should feed an ACK-only message and confirm `_valTag108` is not filled from offset 5. A second test should check that a message with "{108:" still yields the 16-character value.